Every test in the shared test base that signs in with a boiler also deletes that account through the API when it finishes. This cleanup runs through the same endpoint the tests exercise, so it can fail, or clash with a test that has already removed its own account, after the test itself has finished. The base class should stop deleting accounts after each test.

Right now `TestSupport` remembers the device and email of the account that `signedInWithBoiler` creates in a `signedIn` field. An `@After` method, `releaseBoiler`, then calls `api().deleteAccount(...)` with `Utils.encryptedAccessToken()` on that account. The comment on it says the point is to free the boiler so the next `signedInWithBoiler` gets BLR-1001 again. That ties every test's outcome to a delete call against the shared static `server`. Nothing checks the response, but any `IOException` from `execute()` fails the test. A test that deletes its own account probably hits a second delete in teardown. Accounts are already kept distinct by the `accounts` counter, so I want the base class to stop doing this hidden cleanup.

I'll delete the `signedIn` field, the assignment in `signedInWithBoiler`, the `releaseBoiler` method and the now-unused `org.junit.After` import. The `IOException` and `Utils` imports may still be used elsewhere in the class, so I'll check them rather than drop them blindly. The edge case is the boiler id. Without the delete, later sign-ins probably no longer get BLR-1001 back, so I need to check that no test asserts on a fixed boiler id or depends on a freed boiler. The existing suite, run in full order rather than per test, is what should confirm nothing relied on the reset.